The SOP query screen doesn't compile against the shared components. It calls the search field and the material card with parameter names those components don't declare. The query screen should build again and show each material's number, its loan status chip and its detail text, the same way the other SOP screens do.

The query screen calls PmSearchField with query, placeholder and onQueryChange. It builds each material card with title, badge, badgeTone and subtitle. The shared SopMaterialCard now takes materialNo, statusText, statusTone and detailText, plus optional helperText, highlightText and onAction. The return and checkout screens are being moved onto that same signature, so this screen needs the same treatment. For the search field I'll use value, label and onValueChange, keeping onSearch, onClear and the modifier as they are. Its declaration still needs a look to confirm those names. I'll rename the arguments rather than add compatibility overloads, because overloads would keep the old naming alive across screens.

The behaviour I want to keep: a card on loan shows "在借中" with the Warning tone, otherwise "已归还" with Success. I pass no onAction, so the query card has no remove button. A blank subtitle is now skipped by the card's isNotBlank check. A compose test should assert the status text for both states and that the remove button is absent.